Toast messages across the app are shown through show2() on the toast builder, a name that is unclear and inconsistent with how callers expect to show a message. Callers should use a plainly named show() so the messaging API reads consistently everywhere, with no change in what the user sees.

In the registration flow, the runnable that handles the seat-count result shows a toast with R.string.generic_error_msg when the result is null, and one with R.string.ticket_session_full when the result is not positive. Both go through MessageFactory.createToast()...show2(). The same show2() call is spread across MessageService, SyncLoginRequest, MapTileDownloader, LoginService and probably more files. The name gives no hint of how it differs from a plain show, so I am settling on show() as the single entry point and renaming at every call site.

This is a pure rename at call sites. The message text, duration and branching stay as they are. The method on the builder also has to be renamed or aliased so that everything compiles. I still need to check whether a show() already exists there with different behaviour. If it does, merging the two needs care. A compile check across all modules matters more than a unit test, and a search for leftover show2 references should come back empty.